The main screen test covers only the drawer path to About; nothing verifies that tapping the drawer header opens the user's profile. A regression that breaks the header tap, or sends it to the wrong screen, would pass unnoticed. The drawer test should also confirm that tapping the header brings up the profile screen. It should do so in the same run that opens About, without leaving the app.

Right now the drawer test launches the activity and checks that `HomeFragment` is shown and that the `EpicViewModel` uses `FirebaseUsageTracker`. It then clicks `container_menu_item_about`, idles the main looper and asserts that `AboutFragment` sits in `mainFrameLayout`. The drawer header is never exercised. I'll extend this one test rather than write a new one. After About, it clicks the view with id `navigation_header`, idles the looper again and asserts that the fragment shown in `mainFrameLayout` is a `ProfileFragment`. That checks that the header switches screens even when another drawer screen is already up, not only from home. I'll rename the test to say it now also covers the profile, and import `ProfileFragment` from the views.profile package.

The profile screen probably talks to the cloud backend once it is created. So I'll touch `CloudTestServer.server` before starting the activity, which should bring the fake server up first. I still need to check that simply reading that property does start it and points the app at it. The assertion only checks which fragment is shown. It doesn't depend on any profile data loading. That keeps the test stable even if the fake server's responses change.